The rules screen's new-game button needs an icon from the shared `Icons` holder, but no such entry exists there. The button should show the rounded "add" icon that `Icons` already builds. That keeps it consistent with the rest of the app and avoids drawing a second copy of the same vector.

Today the static initializer of `Icons` builds the Rounded.Add vector with `VectorBuilder` and stores it in `MaterialIcons.roundedAddIcon`. The menu action icons, by contrast, are plain `ui.IconImage` placeholders known only by name. The rules screen content reads `Icons.newGame` for its button, so `Icons` has to expose that field. I could add another named placeholder like the menu icons, but the real vector is already built, so I reuse it. I declare `newGame` as a `static final ui.IconImage` without an initializer and assign it in the static block from `MaterialIcons.roundedAddIcon`.

The assignment must come after the block that builds the vector, or the field would read null. It must also come before the interleaved getters and preloads, because a comment warns that their order decides when other classes are first touched. The cast to `ui.IconImage` assumes `builder.build()` returns that type, which still needs a look. The rules screen's local variable changes type to `IconImage` to match. A test should check that `Icons.newGame` is non-null and is the same instance as `MaterialIcons.roundedAddIcon`.